The token data source no longer builds now that the shared preferences store reads and writes its values through explicit accessor functions rather than Kotlin properties. Every place here that reads the data source, the stored Auth0 token, the client id and secret, or the account-connected flag, and the place that saves a fresh token, uses the old property form. The token source needs to compile against the new store and behave exactly as it does today: same hosts, same request body, same fallback to the stored token on failure.

Right now this class treats the preference object as if it had Kotlin properties. In init it picks the base URL from preference.dataSource. In the token getter it reads isUserAccountConnected and auth0Token for the early return, and dataSource for the audience URL. It builds the form body from auth0ClientId and auth0ClientSecret, assigns the response to auth0Token, and returns auth0Token again from the catch block. The store now exposes functions instead: getDataSource(), getAuth0Token(), isUserAccountConnected(), getAuth0ClientId(), getAuth0ClientSecret() and setAuth0Token(). So property syntax no longer resolves, and setAuth0Token cannot be reached through assignment.

I'm keeping this a mechanical swap of each access for the matching call, and changing nothing about when a request is made. shouldForceRefreshToken() and setForceToRefreshToken(false) are already function calls, so they stay as they are. I'm not adding local property wrappers or extension properties to keep the old syntax, because the other callers move to plain calls too. ReceiptService, MosaicDataSource, MosaicTokenGeneratorDataSource and CommerceDataSource all switch to the get and set form, so a shim here would make this file the odd one out. Log.e still reads preference.TAG as a property. I still need to check that TAG stays visible that way on the reworked store.

The ordering inside the try block matters. generate_time is set on the response before it is stored, and the force-refresh flag is cleared only after setAuth0Token succeeds, so both have to stay in that order. A test should cover four cases with a fake store. A connected account gets the stored token back with no API call. An unexpired token with no forced refresh is returned without a call. An expired token triggers a call with the correct audience and credentials, then stores the result and clears the flag. A throwing API returns whatever token was stored before, including null.